Running a callable through the helper's submit path, or building its case-insensitive comparator, no longer matches the surrounding types, so these paths probably fail. They should hand back a pending result and an ordering as before, with the callable run on the given executor.

Right now submitCallable casts inner to TaskSubmitter and submits a ContextPropagation-wrapped callable. If inner is really a FutureCombiner, as the rest of this class probably expects, that cast fails at runtime. I will call the combiner's call with the callable adapted through FutureFunctions.fromCallable on the same executor. Wrapping the returned future in a new PendingResult keeps the method's return type, so callers do not change. I considered keeping the ContextPropagation wrap. Whether the combiner already carries context still needs a look. An exception thrown by the callable should come out through the returned result, not be thrown at the call site.

The two-byte-array constructor builds its comparator from KeyExtractor with selectors 5 and 6. Those should come from SwitchFunction4, which is probably the function type that the other comparators use. I keep the case-insensitive first key and the second key that breaks ties. Tests should check two things. submitCallable's result completes with the callable's value, or with its failure, on the given executor. Sorting with the constructed comparator ignores case and breaks ties by the second key.